When insertPath fails to store a row, for example because the path is already recorded, it still returns true and still notifies the PathListener as though the picture had been saved. Callers and listeners then act on entries that never reached the database. Failed inserts should report failure and notify no one.

Right now insertPath builds the ContentValues and calls db.insert on the pictures table. It only uses the result to build a log message. Whatever that result is, it calls listener.onPathInserted when a listener is set and returns true. SQLiteDatabase.insert does not throw on failure. It returns -1, so a duplicate path goes unnoticed and looks like a success. I could switch to insertOrThrow and catch the exception, but the -1 return value already carries the information. Keeping insert and checking the row id is the smaller change.

I plan to keep the row id in a local variable and log it as before. The listener will be called only when the row id is not -1, and the method will return that same comparison. The comment on this call, and the PathListener Javadoc that promises a call "even if the insert failed", both need rewording. Callers that ignore the boolean, or that rely on the listener firing for every attempt, still need a look. A test should insert the same path twice. It should check that the second call returns false and that the listener fires exactly once.